This activity does not build against the real Glide and Gson libraries. Its image-loading, JSON and type-token code goes through helper types in a `_0` package with unclear names, such as `TypeReference`, `ImageLoadListener` and `LoadException`, and through single-letter methods like `I`, `e`, `h` and `j0`. The code is hard to read and cannot be checked against the libraries' documented APIs. It should use Glide's and Gson's own types and method names, and behave exactly as it does now: same placeholders, same failure handling, same parsing of the movie list.

Today this activity imports `RequestOptions`, `TypeReference`, `Target`, `JsonParser`, `LoadException`, `Gson`, `JsonArray` and `ImageLoadListener` from `_0`, alongside `DeviceInfo`, `QurekaLiteItem` and `InternetChecker`. The Glide chains set their placeholder through `RequestOptions.I(...)` and attach a listener through `.j0(...)`. The API response check calls `.e()` on the parsed element, and each movie entry is read with `allTitleArray.h(i)`. These calls only work against those helper types. Nobody reading the code can tell what `e()` or `h(i)` mean without going into the helpers.

The fix is to point each of these at the library type it clearly stands for. `TypeReference` becomes Gson's `TypeToken`. `LoadException` becomes Glide's `GlideException`. `ImageLoadListener` becomes `RequestListener`, and `Target` becomes `com.bumptech.glide.request.target.Target`. `RequestOptions`, `Gson`, `JsonParser` and `JsonArray` come from their real Glide and Gson packages. From how the calls are used, the methods map as follows: `I` is `placeholder`, `j0` is `listener`, `e()` on a parsed element is `isJsonObject()` (the comment right after it says the reply must be an object), and `h(i)` on the array is `get(i)`. I keep `DeviceInfo`, `QurekaLiteItem` and `InternetChecker` on `_0`. They are app types with no library counterpart, and moving them is a separate question.

I could keep the `_0` wrappers and only rename their methods. That would still leave a layer that duplicates two libraries the project already uses. The sibling activities (`SearchActivity`, `MoreActivity`, `DownloadActivity`) are moving to the same `com.bumptech.glide` and `com.google.gson` imports. Matching them keeps the codebase consistent, and it may later let the helper types be dropped once nothing else uses them. Whether anything else still depends on them needs a look before removing anything.

Behaviour has to stay identical. The `TypeToken` anonymous subclass with `getType()` must keep yielding a `List<QurekaLiteItem>` type so the `gson.fromJson` call on the saved `QurekaLiteImagesList` string still works. When that preference is null or the list is empty, the image stays unset. The `onLoadFailed` override must keep returning true, so the target keeps the placeholder rather than showing an error drawable. Its first parameter changes to `GlideException`. `RequestListener` is used raw here, as in the siblings. If this listener also overrides `onResourceReady`, that signature has to match Glide's parameters (resource, model, `Target`, `DataSource`, first-resource flag), and `DataSource` probably needs importing too. Creating a `JsonParser` instance and calling `parse` is deprecated in newer Gson versions but should still compile. I keep the current form rather than mixing in a separate refactor.

The parsing branch keeps its structure. It parses the response and checks that it is an object. It then reads `TopMixDataList` as an array and builds `MovieItem`s, inserting a `MovieItem("false")` placeholder whenever `i != 0 && i % 4 == 0`. Only the element accessor changes. Both `.asGif()` and plain `.load(url)` paths keep `R.drawable.placeholder`, and their `IllegalArgumentException | NullPointerException` catches stay as they are.

For verification, the first check is that the activity compiles against Glide and Gson with no `_0` imports left except the three app types. A unit test should deserialize a stored JSON list through the `TypeToken` path and confirm it yields `QurekaLiteItem`s. Another test should feed a `TopMixDataList` reply with nine entries and check that placeholders land before indices 4 and 8, and that a non-object reply is not treated as a list. On a device, a bad image URL should leave the placeholder visible.